The sending screen registers its handler with the old upload manager, so attachment upload progress and per-article completion are not reported back to it. The outbox needs live progress, and an article should be posted automatically once all its attachments are uploaded.

Right now SendingActivity, after refreshing outboxAdapter and draftAdapter, passes its handler to UploadManager.getInstance().setHandler. Upload results are now handled by UploadCallback, a singleton UploadListener. On state 1 it records progress and notifies its handler with code 15. On state 2 it stores the server paths on the attachment and posts each waiting article whose attachments are all done. On states 3 to 5 it fails the waiting articles. That handler is only useful if the activity hands its own handler to UploadCallback. Otherwise the outbox gets no progress or result messages.

The fix is to point the import and the setHandler call at UploadCallback.getInstance(). The call stays inside the existing try block, right after the adapters are notified. Other callers of UploadManager probably need the same switch, and I still need to check where setService and addArticle get called. A test should confirm that a state-1 result reaches this activity's handler.